Taking a hand-over bean out of EntityFactory with RemoveEntity returns an untyped value, so every caller has to cast it back to the class it just passed in. RemoveEntity should return that class directly, as getEntity already does, so call sites stay shorter and consistent.

In this fragment, the code that sends a modified refund record casts the result of EntityFactory.RemoveEntity to WaitRefundDetailResult.WaitRefundDetailBean. That cast is redundant, because the class is already the argument. The same pattern repeats across the other screens, with other classes: EventParams, NoteBookResult.Bean, PlansResult.PlatBean, PlatRiskResult.RiskLevelListBean and FundResult.AppFundsBean. getEntity is already used without a cast, for example for FundResult. So I want RemoveEntity typed from its Class argument the same way, probably as a generic method returning the type it is given.

Once RemoveEntity is generic, I drop the cast here and at every other call site in the same pass. Behaviour stays the same. The entity is still removed, so the edit is sent to modifyConstantRefundRecord once, and a null result still skips the request. No test needs new assertions. The project compiling with the casts gone is the main check. The existing consume-once and null paths should still behave as they do now.